The ad-choice screen creates its "random display" row and its merchant-ad rows with bare numbers (1 and 2). Its adapter registers and switches on those same bare numbers. Someone reading either side can't tell what each number means, and the two sides can silently drift apart. Both sides should refer to one clearly named, shared definition of each row type.

Right now ChooseAdActivity builds the first item as a ChooseAdMultiItem with type 1. That item wraps a ChooseAdBean for "Personal", labelled 随机展示. Each merchant ad bean from the loaded list gets type 2. The adapter maps 1 to the title layout and 2 to the detail layout, and its convert switch dispatches on the same literals. Nothing ties the two ends together except the numbers happening to match. I'm moving the type values into named constants on ChooseAdMultiItem, ITEM_TYPE_SHUIJI and ITEM_TYPE_SHANGHU, so the activity and ChooseAdAdapter both reference them. That is the same approach GoodSubAdapter takes with GoodSubMultiBean's ITEM_TOP, ITEM_MIDDLE and ITEM_NO_DATA.

The constants must be compile-time static final ints, because the adapter uses them as switch case labels. Their values should stay 1 and 2, so the layout mapping and behaviour don't change. Any other code that constructs ChooseAdMultiItem with literals still needs a look. A test can check that the random-display row uses the title layout and merchant rows use the detail layout, with checked state unchanged.